The network callback code passes raw integers to setVisibility: 0 to show a view and 8 to hide it. These appear all through the result handling for the home, detail, info, list and search screens. A reader has to remember which number means what, and some nearby code carries comments just to say that 0 is VISIBLE and 8 is GONE. The calls should say plainly whether a view is being shown or hidden. No behaviour should change: every view should end up exactly as visible or hidden as it does now. This makes the error and retry flows easier to review and less likely to be edited wrongly.

ResultRunnable is one large switch over a numeric id, and each case handles a network outcome for some screen. Most failure cases print the IOException message and hide a spinner: loadingAnimation, progressbar, progressAnim, pagingProgress, progressView or loadingView. Many then show an error or offline layout and rebind a retry listener. A few success cases, such as the SearchActivity_DS branch, toggle messageText and pagingProgress depending on whether items is empty and on the page index. Every visibility call today takes a literal 0 or 8.

Nothing here is functionally broken. The problem is readability. Android's View.VISIBLE is 0 and View.GONE is 8, but the literals hide that. The literal 8 also sits close to 4, which is INVISIBLE and keeps layout space, so a slip would not be caught in review easily. Sibling listeners such as EpisodeClickListener and NetworkRetryListener have comments that stop to translate the numbers, which shows how much the literals cost.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View, which this file does not import yet. Both constants are compile-time ints with exactly those values, so the bytecode is effectively the same and no case changes what it does. I am not folding repeated cases together. Ids 3 and 4, 11 and 12, 16 and 17, and 19 and 20 all have identical bodies, but merging them is a separate refactor with its own risk. I am also leaving the unclear double assignment of handler.target and cloud.target into target and activity as it is. The Toast calls still pass 1 for the duration. The comment beside one of them already says that 1 is LENGTH_LONG, and this change is about visibility only, so I leave them.

The main risk is mapping a literal to the wrong constant, so every call needs checking. In the offline branches of ids 0, 13 and 28, the error or offline layout becomes VISIBLE while the loading animation and retry button become GONE. In the retry-rebind cases the spinner becomes GONE and the home, check or offline layout becomes VISIBLE. In the SearchActivity_DS paging branch, messageText stays VISIBLE exactly where it already appears today, when items is empty or when the first page has no results, and GONE when an adapter is attached. Nothing in this file passes 4 to setVisibility, so INVISIBLE is never involved.

The same literals appear in the other callback and click-listener classes: FavoritesUpdateTask, InfoClickListener, NetworkRetryListener, RetryClickListener and EpisodeClickListener. I will convert those in the same pass, adding the View import where it is missing, so the package reads consistently. Once the constants are in, the comments that only explain 0 and 8 can probably go, though I want to look at them one by one. After that, a search of the project for setVisibility with a numeric argument should turn up nothing.

Because the constants equal the old literals, a behavioural test can only confirm that nothing moved. Still, a Robolectric-style test on a representative failure id would pin down the contract. For example, driving id 7 with an IOException should leave progressBar and progressAnim GONE and checkLayout VISIBLE, with the retry listener replaced. Another test should drive the first-page empty branch of the SearchActivity_DS handler and check that messageText ends VISIBLE and pagingProgress GONE. A successful compile, plus those checks, is enough assurance.